Across the app, view lookups go through `findViewById` and then get an explicit cast to the widget type. This includes the map dialog in NewHistoryRecordActivity. The casts are redundant noise that lint flags, and they clutter the code. They should go, so that view binding reads cleanly, and the behavior should stay exactly the same.

In NewHistoryRecordActivity, the dialog code inflates a view and then fetches the BoxTableLiteSample `btls_map` from it, along with the two TextViews `tv_clean_time` and `tv_clean_enemy`. Each of these lookups has a manual cast. `findViewById` is probably declared generically (`<T extends View> T`) at the compile SDK in use, so the compiler infers the target type from the assignment and the casts do nothing. I'll drop them, and the variable declarations stay typed as they are. I'm not adding a helper or moving to view binding, because that would be a larger change for no behavioral gain.

A lookup that can't be typed from its assignment, for example one passed straight into an overloaded method, would still need a cast or a type witness. None of these cases are like that. The same cleanup applies across the other activities, adapters, popup windows and custom views. The only check needed is that the project compiles. At runtime, a wrong widget type should still fail with a ClassCastException at the assignment, just as it does today.